MainViewModel exposes its four state holders through an opaque type named DI, and callers update them through methods called i and j. That makes it hard to see what kind of state these are or how updates work. The state holders should be typed as the mutable value flow they really are, with methods readable by name, so the view model and its collectors are easier to follow and maintain.

Right now uiState, progressState, fileState and outputState are declared as DI, though each is built as a StateFlowImpl. That class already implements MutableValueFlow and has setValue and compareAndSet. The update helper retries progressState.j(list, mapped) until it succeeds, and that j is clearly the compare-and-set. I'll declare the four fields as MutableValueFlow rather than StateFlowImpl. That keeps the public type at the interface level, and the Compose helpers can take the same type. The retry loop then calls compareAndSet by name, and its behaviour stays exactly the same.

For this to compile, MutableValueFlow has to declare setValue and compareAndSet, and StateFlowImpl has to mark them override. Every other user of these fields must switch too. PartitionSummaryCollector's i and j calls become setValue and compareAndSet, and collectAsState and rememberDerivedState in ComposeUtils take MutableValueFlow. The remaining DI references still need checking. A test should show that concurrent update calls on different names still change only the matching entry, and that none are lost.